Each moment detail and empty-state status page names its tap-to-retry listener and its offline handling differently, so callers must know each page's private name. The reload page should use the same retry listener and offline handling as the other status pages.

Today, a tap on the MomentDetailReloadFragment status view does one of three things. It returns at once if the activity is not alive. If there is no network, it calls showNetworkUnavailable(). Otherwise it forwards the click to loadListener when one is set. The sibling fragments follow the same pattern under other names: retryListener, externalClickListener, showNetworkErr() and onNetworkUnavailable(). The drift comes from each AbsStatusFragment subclass growing its own copy. I could keep the per-page names and add aliases, but that leaves callers guessing. Instead, this fragment will forward to the shared retryClickListener and call retry() for the offline case. Both of those probably live in AbsStatusFragment, and I still need to check that.

The isActivityAlive() guard and the order of the checks stay as they are. The class comment also needs to name the new listener. Anything that currently sets loadListener on this fragment has to set the shared listener instead, and I need to find those callers. I also need to confirm that retry() shows the offline state the way showNetworkUnavailable() did. A test should cover four cases. An offline tap calls retry() and does not reach the listener. An online tap calls the listener. An online tap with no listener set does nothing and does not crash. A tap after the activity is gone does nothing at all.